The rainbow sword is meant to regenerate its wielder's health while held, but in practice the wielder never heals. Holding the sword, alone or with the rainbow armour, should steadily restore health over time, as players of the rainbow set expect.

Each tick the sword's in-hand procedure re-adds several effects with a duration of 1 and amplifier 2. One of them, field_76428_l, is probably regeneration. I think regeneration only heals when its remaining duration lines up with an interval that depends on the amplifier. A 1-tick effect that is replaced every tick probably never reaches that point, so no health comes back. The helmet procedure has the same problem at amplifier 0.

My fix is to apply regeneration only when the entity does not already have it, checked with func_70644_a, and to give it a longer duration: 12 ticks for the sword and 50 for the helmet. That way the effect counts down to a healing tick instead of being reset. The other effects can keep being refreshed every tick, since they work continuously. The same edit goes into the older EntityLivingBase version of the sword procedure and into the helmet procedure. The test should damage the player, run 50 ticks, and assert that health rises only for the rainbow set.